On devices where the app targets Android 14, USB permission handling is broken. Asking for access to a stick fails, and if the app has not started monitoring yet, the answer never reaches the pending check. Sticks that mount under a volume ID such as /storage/1A2B-3C4D are not found at all. A single call to check the connected USB should find such sticks, ask for permission, and resolve once the user answers.

Right now requestUsbPermission builds its PendingIntent from a bare Intent(ACTION_USB_PERMISSION) with FLAG_MUTABLE. Android 14 probably rejects a mutable PendingIntent wrapping an implicit Intent, so I give the Intent this app's package. startUsbMonitoring calls registerReceiver with no export flag, which newer targets probably refuse for a receiver that also handles a non-system action. From TIRAMISU on I pass RECEIVER_NOT_EXPORTED and keep the old call below it. A not-exported receiver still gets the system broadcasts and the app's own permission broadcast. There is also an ordering gap. When checkCurrentlyConnectedUsb finds a device without permission, it stores the promise in usbStatusCallback and sends the request. The result only arrives through usbReceiver, and only startUsbMonitoring registers it. So if monitoring is not running, I hand the promise to startUsbMonitoring, which registers the receiver and then comes back into the check. The folder scan misses volume-ID names like "1a2b-3c4d", because the hex pattern needs 8 or more characters up front. I add a 4-hex-dash-4-hex pattern and correct the comment that said this name matched nothing.

The test should set targetSdkVersion to 34 and call checkCurrentlyConnectedUsb directly, with no monitoring started first. It then looks up the existing PendingIntent with FLAG_NO_CREATE using the package-qualified Intent. That lookup only finds it if the module named the package. The test sends the grant extras, idles the looper, and checks that the promise resolves as PERMISSION_GRANTED with /usb/sdb1/prtv and canWrite true. The already-connected test should also cover a /storage/1A2B-3C4D mount.